In the item_user binding, the avatar field is exposed only as a plain View. Code that shows a user's avatar in this list item has to cast it before it can treat it as an image. The layout uses the app's rounded image view, NiceImageView, for that slot, and the binding should say so. Then callers can load and style the avatar directly, and a type mismatch fails in one obvious place instead of at every use.

Right now ItemUserBinding declares avatar as View. Its constructor accepts a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. Since findChildViewById is generic in its return type, the declared type of the local decides what the caller gets. Nothing in the binding is wrong at runtime, but every consumer that wants image behaviour has to downcast. The other bindings that use NiceImageView, such as SplashBinding's ivHeader, already declare the concrete type. So the fix is to retype this one field, the matching constructor parameter and the local in bind() to com.brarito.guigui.common.views.NiceImageView, and add the import. I'm not widening it to ImageView, because the concrete type is what the layout holds and matches the other bindings. The rest of the file stays as is: the other fields, the lookup order and the missing-id reporting.

The edge case is the layout itself. If the element with id avatar in item_user is not actually a NiceImageView, bind() would now throw a ClassCastException where it used to succeed. I still need to check that layout and update it if it uses another tag. Callers that cast avatar themselves can drop the cast, so I should look for them. A test should inflate item_user and assert that avatar is non-null and is a NiceImageView.